Many places that build a CIException pass the completion status as a bare literal 2, as in the add-host-port-to-host task's failure paths. Readers cannot tell what that 2 means. The status should be expressed by name throughout, so intent is clear and stays consistent with the exception class's own definitions.

In this task, both failure paths construct a CIException with a hard-coded 2 as the first argument. One is the nonzero return-code branch and the other is the catch-all for Exception. The second argument is also a literal 2, and the message key is "ERROR_FAIL_TO_ADD_HOSTPORT_TO_HOST". The first argument is a completion status, and CIException already defines COMPLETED_NO for it. I'm assuming that constant equals 2. I should confirm that before relying on it so the change keeps behaviour the same. Elsewhere the code already passes CIException.ERR_MODIFY by name for the second argument, which suggests these constants are the intended style.

I'll replace only the first argument with CIException.COMPLETED_NO. The second argument stays a literal, because I'm not sure which named code matches 2 here. The same substitution goes into the other tasks that use this pattern, including pool modification and zone, fan and log-record queries. A test should check that a nonzero rc still throws an exception with the same completion status, minor code and message key as before.